The message view holders and several activities depend on two in-house wrappers: a markdown renderer type for formatting message text, and a style helper for fetching drawables and colors. These wrappers add an extra layer over standard library calls. Across the codebase they are referenced inconsistently, sometimes by short name and sometimes fully qualified, and two different import paths point to the markdown type. We want these screens to use the standard Markwon instance and the AndroidX resource lookups directly, with no change to how messages, status icons, read counts or toolbars look.

Right now QuoteMessageViewHolder takes `markWonIncoming` typed as the project's `MarkdownRenderer`. It uses `DrawableUtils.getDrawable(context, id)` in four places. Three pick the seen icon: two for the receiving block and one for the sending block, chosen by whether the text is empty, the quote type is not Deleted, and `timeHidden`. The fourth sets the deleted header icon, which it looks up by name through `getIdentifier`. The sibling holders and the toolbar-setting activities follow the same pattern. `SendingMessageViewHolder` also calls `DrawableUtils.getColor` for the read-count span. The wrapper adds nothing the call sites need, so I will replace it with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Their signatures are the same, (context, resId).

Swapping the imports and keeping the call shape is the smallest step. It leaves the selection logic and null handling alone. `ContextCompat.getDrawable` returns a nullable Drawable, and the `if (drawable != null)` guard already covers that. There is one edge case to watch: `getIdentifier` returns 0 when "ic_icon_deleted" is missing. `ContextCompat.getDrawable` with 0 will probably throw rather than return null, so I need to check whether the old wrapper absorbed that before I remove it. For the markdown field, I will type the constructor parameter as `io.noties.markwon.Markwon`. That means whatever constructs these holders, probably the list adapter, has to pass a real Markwon instance. I also need to confirm that the calls made on `markWonIncoming` exist on Markwon.

Other files need the same swap. These include `SendingMessageViewHolder` (fully-qualified calls), `OutgoingMessageHolder` (which imported the renderer from a different package), and the activities that set the back arrow. Tests should pin down three things. First, each branch of the seen-icon choice still resolves the expected drawable. Second, the read-count span still colors only the trailing count. Third, the holders bind markdown text through a Markwon instance.